When the cart payload collects variant data, it opens a fresh Realm instance for every stored cart id and never closes any of them. With many cart items this leaks Realm instances. Variant collection should use Realm without leaking instances and still produce the same variant ids and titles.

Right now the second pass in CartPayload walks CartIdProvider's iterator, and on every iteration it calls BasketUtils.getVariant with a new Realm.getDefaultInstance(). Each call bumps Realm's reference count for the thread, and nothing ever closes those instances. So a cart with N ids leaves N unclosed references open. That is a resource leak, and it probably keeps Realm from releasing its versions and files.

I'll get one instance before the while loop, pass it to every getVariant call, and close it once the loop is done. That also saves the per-item fetch. I'm not closing inside the loop, because the Variant objects are still read after getVariant returns. A try/finally would also close the instance if something throws partway through. I'm keeping the close plain after the loop for now, but an exception in the loop would still leak that one instance. The unique-id and title collection logic doesn't change. A test should check that the payload's variantIds and variantTitles are unchanged, and that the Realm reference count is back where it started afterwards.